The profile DAO interface no longer matches what the generated implementations provide. Looking up the active profile should return the stored key string from the profile config table, not a whole profile row. Callers also need a way to clear all profiles, clear the active-profile config entry, and replace profiles plus config atomically.

Today `findProfile` selects from `Profile` by id and returns a `ProfileEntity?`. The implementation class, however, already overrides it as `String?`, running "SELECT value FROM ProfileConfig WHERE id = ?". It also overrides `deleteAllProfiles` and `synchronizeProfiles`, which the interface does not declare, so the two disagree. I am aligning the interface with the implementation. `findProfile` becomes a query on `ProfileConfig.value` returning a nullable string. I am declaring `deleteAllProfiles` and `synchronizeProfiles(profiles, config)`, the latter marked `@Transaction` so the profile list and config are written together. I am also adding `deleteActiveProfileConfig`, which deletes only the `ACTIVE_PROFILE` row.

`deleteAll` stays and runs the same SQL as `deleteAllProfiles`. Every caller of `findProfile` probably still expects an entity and needs updating. A missing key must yield null. A test should check that the lookup returns the stored value or null. It should also check that synchronization leaves no partial state when it fails, and that deleting the active config leaves the other config rows alone.